The Compose content classes, including the story pager content and several others such as bar columns, edit buttons, asset headers and redemption items, declare their modifier variables with short names that say nothing: `androidx.compose.ui.h` for a modifier and `androidx.compose.ui.h.a` for its companion. That makes the modifier-building code hard to read and review. I want every declared modifier and modifier-companion variable to use the Compose names, `Modifier` and `Modifier.Companion`. Rendering, focus, key handling and pointer handling must behave exactly as they do now.

In the story pager content, `modifierCompanion` is declared as `androidx.compose.ui.h.a` and read from the static `androidx.compose.ui.h.a.a`. Four other variables are declared as `androidx.compose.ui.h`. `pointerModifier` comes from `t0.a` with the Unit key and the `StoryPointerInputHandler`. `boxModifier` chains key handling, the focus requester and `z0.a` for focusability. `materializedModifier` is what `g.c` returns for the composer. `controlsModifier` is the padded, fixed-height row that goes to `StoryScreen.StoryControls`. The code is correct. The only problem is that a reader cannot tell from `h` or `h.a` that these values are modifiers.

I will change only the declared types and the companion access. The variables become `androidx.compose.ui.Modifier`, and the companion is declared as `androidx.compose.ui.Modifier.Companion` and read from `Modifier.Companion`. I could also rename the helper calls around them, such as `t0.a`, `g.c`, `k3.d`, `r2.h` and `z0.a`. I am leaving those alone. Their names are equally unclear, but each one needs its own check of what it does, and mixing that into a type-name change would make both harder to review. The type rename is mechanical: the same value flows through the same calls in the same order. The modifier order that the comments explain, with key handling and the focus requester placed before focusable, stays exactly as it is.

The same declarations appear in other Compose lambdas, and they need the same treatment so the codebase uses one vocabulary. That covers bar column content, edit screen buttons, the traded-kind compose lambda, asset header content, redemption content items and probably more. Two things still need a look. First, each helper signature must accept and return `Modifier` directly, with no cast. Second, `Modifier.Companion` must resolve in Java as the static companion instance. If any helper is typed against a different interface, that call site would need separate attention. I should also check that no leftover `h` or `h.a` declarations remain in files I have not opened yet.

Behaviour must not change. A good test confirms the project compiles and then checks the story pager still works end to end. Tapping and gesture handling should still reach pause, resume, next and previous through the handler registered under the Unit key. The dismiss key event should still call the current `onDismiss`, because the key handler is rebuilt whenever that lambda changes. The node should still be focusable through its requester. The controls should keep their 8 horizontal padding, 18 top padding and 32 height.